Showing a toast through ToastUtil.showToast crashes on Android 11 (API 30) and newer. On those devices a plain text toast has no view, so looking up its message view throws. The app should still show the toast there, with unstyled platform appearance, and keep the dark or light styling on older versions.

Right now showToast creates the toast with Toast.makeText. It then calls toast.getView().findViewById(android.R.id.message) with no check. It recolors that TextView and swaps the toast view's background depending on getIsDarkTheme(). From API 30 on, a text toast has no custom view, so getView() returns null and the lookup throws a NullPointerException before the toast is ever shown. I could build a custom layout and call setView. That is deprecated and restricted for background apps on newer Android. So I'd rather skip the styling when there is nothing to style.

I'll compute msgTextView as null when getView() is null, and give the null case an empty first branch. The existing dark and light branches then run only when a message view really exists. That guard also covers a view that has no android.R.id.message child. A test should pin down two things. First, showToast does not throw when the toast has no view, and the toast still shows. Second, on pre-30 devices the dark theme still applies main_text_toast_color_dark and toast_bg_shape_dark. The rest of the method, and whether it reuses the cached toast, still needs a look for the same assumption.